The NAS relay port lookup (the qv.smbrelay.port setting with its 8080 default) is repeated wherever an SmbHttpServer is created and wherever a player builds its loopback URL. If one copy drifts, the server listens on one port while the player asks another, and NAS playback breaks. There should be one definition that everyone reads.

Today each caller evaluates Integer.getInteger("qv.smbrelay.port", 8080) on its own. In this fragment that happens three times: in onResume when it recreates the server, when it builds path2 as an http URL on 127.0.0.1, and in the later block that starts the NAS web service. The same expression also appears in LibPlayerActivity and FragmentLibFullTs. The existing comment even warns that the URL port must match the server port, which is a contract that is currently kept only by copying the expression.

I plan to add a static port() method on SmbHttpServer that holds the lookup and its default, and to have every constructor call and URL build go through it. I prefer this to passing a port field around the fragments, because the server class owns the relay and the players only need to ask it. Behaviour stays the same: the same property and the same default. I'll reword the comment so it no longer names 8080, and fix the FragmentLibFullTs comments to say onStart and camView.play(). Other callers still need a check. A test should set qv.smbrelay.port, then assert that port() returns it, that it falls back to 8080 when unset, and that the built URL uses the same value.